The nameplate block included in the nameplate wall item (as nameplate_content) now has a FrameLayout as its root, not a ConstraintLayout. Its binding still casts the root to ConstraintLayout, so binding the item probably fails at runtime. The binding must type its root to match the layout. Callers also want a plain way to reach the frame that holds the nameplate image and text, and the nameplate's text view. That way they can size or style the nameplate without reaching into binding fields.

Today NameplateWallContentBinding declares rootView as a ConstraintLayout. The constructor takes one, getRoot returns one, and bind casts the passed-in View to ConstraintLayout before building the binding. The nameplate block's root is now a FrameLayout, which is not a ConstraintLayout, so that cast would throw a ClassCastException as soon as bind runs on it. The fix is to switch the field, the constructor parameter, getRoot's return type and the cast in bind to FrameLayout, and to drop the ConstraintLayout import. The id lookups for ivNameplate and tvMarquee and the missing-id NullPointerException path stay as they are.

I'm also adding two small accessors: getFrame, which returns the root frame, and getText, which returns tvMarquee. Wall code can then ask for "the frame" and "the text" without knowing the field names. That is useful because a separate nameplate binding names its text view tvNameplate, not tvMarquee. Any caller that stored getRoot or rootView as a ConstraintLayout, or set ConstraintLayout params through it, needs a look and has to move to FrameLayout. Other layouts that include this block should be checked to confirm the root really is a FrameLayout everywhere. A test should inflate the item, call bind, and confirm it returns without a cast error. It should check that getFrame is the same object as getRoot and that getText is tvMarquee, and that a missing id still produces the "Missing required view with ID" message.